The binding class for the notification screen keeps the back button's view in a field named after a raw numeric resource value, view2131296330. That name says nothing about which view it holds, so it is hard to read and maintain. It should be renamed after the back button, with no change in behaviour.

Right now NotifyActivity_ViewBinding looks up R.id.back, stores it in view2131296330, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The number in the name is opaque, so anyone reading the class has to trace the assignment back to R.id.back to learn what the field is. I'll rename it to viewBack, matching the id it holds. The field is private and is only used at its declaration, in the constructor assignment, and in the two unbind statements, so those are the only places to touch.

Nothing else moves. The lookup, the listener, the notifyRecycler binding, and the order of clean-up in unbind all stay the same. The only risk is a missed reference, and that would fail to compile. A test only needs to confirm that clicking back still reaches onViewClicked and that unbind still detaches the listener without throwing.